Several names in the spirit-training screen say something different from what the code does. The array of trainable spirits is called `skills`, and the routine that draws the pet's animation is called `drawCursor`, though it draws no cursor. Please rename them to match what they hold and do, so readers stop confusing spirits with skills or animations with cursors. Behaviour must not change.

In Assets, the default page draws `hotmenuPet` through `spriteRenderer.drawCursor` at 120,160. It then lists one row per entry of `playerActions.skills`, and the highlighted row is `cursor`. The page-2 count returns `skills.length`. `train` takes a spirit index, compares `options.levels[spirit]` with `skills[spirit].levelValues.length - 1`, and on success spends a gem and rolls `hasChance(100 - 10 * level)`. Every one of these uses treats the array as the spirits being trained, not as combat skills. `drawCursor` plays an animation on a frame, which the Controller's status-effect drawing also relies on. So both names mislead. I'll rename the field to `spirits` and the method to `drawAnim`, and keep the arguments and logic exactly as they are.

This is a pure rename. The declarations in PlayerActions and SpriteRenderer and every other caller have to change in the same step, or the build breaks. Controller's status drawing is one such caller. I still need to search for any other references to `skills` and `drawCursor`. No new test is needed: the row count and training limits stay the same, and existing menu behaviour should match.